Three request/response cases go wrong today, and each needs a regression test. A GET whose query string runs to a few thousand characters does not go out whole. The request has to reach the server intact and come back with the full query echoed. A server that answers with a bare status line such as "HTTP/1.1 200", with no reason phrase, makes response parsing fail. That answer is legal and should be accepted with an empty message. When an HTTPS request goes through an authenticating proxy, the proxy credentials must go only in the CONNECT and must never reach the origin through the tunnel.

In HttpRequest, writeData allocates writeBB from inputdatasize alone. The request line and headers are also written into that buffer, so a query built from addParam with a value of 4000 characters cannot fit. The status-line parser splits on a space with a limit of 3 and reads tokens[2] without checking the length. A line like "HTTP/1.1 200" yields only two tokens, so it throws. setProxy adds Proxy-Authorization as an ordinary header whenever a username and password are given. For SSL the CONNECT already carries those credentials, so the same header then rides inside the tunnel to the origin.

The fixes belong in HttpRequest. The buffer should be sized to also cover headerbaos and the encoded uri plus paramBuffer. A missing reason phrase should become an empty string. The header in setProxy should be skipped when isSSL is set. My work here is to pin these behaviours down in HttpRequestTest.

The long-query case fits the existing echo server. I send a GET to "/200/long" with a param of 4000 'v' characters and expect "onResponse 200 GET /200/long?v=" followed by the value. The bare status line cannot come from that server, so I need a raw socket server on a port of its own. It should read one request head, then wait on a latch before writing a canned answer and closing. A latch that is already open makes it answer at once. Keeping a second latch for "the request arrived" leaves room for timing-sensitive tests later. The head reader stops at the first blank line or at end of stream, reading byte by byte so it never eats into a body. I keep it static and package-visible, because the HTTPS proxy test can reuse it on both the plain CONNECT stream and the TLS stream. The new port probably has to be registered with SelectorPoolFactory.init the way other test ports are, which I should confirm. The serving thread is a daemon, so a hung test cannot keep the JVM alive.

For the bare status line, I expect the content "ok" delivered through onResponse with code 200. The proxy case lives in the HTTPS test class. There I check that the CONNECT head contains the Basic credential and that the tunnelled head does not contain Proxy-Authorization at all.